Null checks across the image-loading code go through an app-level helper whose name, N.b_5, says nothing about what it does. Readers have to open the helper to learn that it is a not-null precondition. The codebase already depends on Glide, and Glide ships its own standard not-null precondition. We want these argument checks in the image loader to use that well-known Glide check. Each check should keep the same message text and the same fail-fast behaviour. The point is to make the loader code readable and to stop tying it to an unclear internal utility.

Right now every mutator in ImageRequestOptions that takes an object calls N.b_5(arg, "Argument must not be null") before it stores the value. That covers decode, diskCacheStrategy, downsample, format, priority, set (for both the option and the value) and signature. The same call shows up in ImageRequestBuilder.apply and in ImageGlideModule, where the cross-fade factory gets checked. The messages and the call shape suggest b_5 is a plain not-null guard. Its name doesn't say so, though, and anyone reading these classes has to look elsewhere to confirm it. The whole module already imports from com.bumptech.glide, and Glide's util package offers Preconditions.checkNotNull(Object, String), which does exactly this job.

I'll swap the import of app.util.N for com.bumptech.glide.util.Preconditions in each of these files. Each N.b_5 call becomes Preconditions.checkNotNull, with the same arguments and the same "Argument must not be null" message. I'm leaving the return value unused at every call site, as it is now, so the assignments and the fields bitmask updates (0x1000, 4, 8, 0x400) don't change. One alternative would be to give the app helper a clearer name. I'd rather not keep a private duplicate of something the library already provides. Another alternative would be Objects.requireNonNull, but it may depend on the Android API level. Glide's check has no such concern and matches the library these classes extend.

Before I commit I need to confirm that N.b_5 really throws on null and nothing more. If it logs, returns something different, or throws a different exception type, then callers or tests that catch that type would see different behaviour. I also need to make sure the swap happens in the order the code already runs. In diskCacheStrategy, priority and the other auto-clone methods, the check stays in the non-clone branch, so the auto-clone path still delegates to the clone without checking first. In set, the option is still checked before the value. After the edits I'll search the project for any other users of N.b_5, and of N itself, to decide whether the helper can go or must stay. Other files are part of this sweep too.

For tests, I'd pin down a few things. Passing null to format, priority, diskCacheStrategy, signature, and to both parameters of set should still throw, with the message "Argument must not be null". Passing a non-null value should still set the field and return the options. The builder's apply should reject a null RequestOptions. The glide module should still register cross-fade options for Drawable.